The pattern screen's action click listener no longer builds against the rest of the project. The shared colour enum, the debug switch, the toast helper and the vertical cube view's binding have all been reorganised or renamed, and this listener still uses the old packages, member names and face fields. I want it brought in line so the pattern screen compiles and behaves as before: completing the colours still paints each face with its own colour, debug logging is still gated, and the incomplete or identical messages still show as toasts. The constructor should also take the activity first, like the other screen listeners.

Today PatternActionClickListener takes the mode first and the PatternActivity second. It imports the colour enum from rubik, checks DebugConfig.isDebug from the config package, paints the six faces through binding fields such as yellowFace and redFace, and raises toasts with MessageToaster.create. RubikColor now lives in the model package with the same Yellow through Blue entries. ViewRubikVerticalBinding now exposes faceBlue, faceGreen, faceOrange, faceRed, faceWhite and faceYellow, bound from the face_* ids. So every one of these references has to follow the new names, or this file stops compiling. I am renaming the references rather than adding aliases in the moved types. The new names are what the binding generator produces from the layout ids, and keeping two spellings would only invite drift.

The face painting keeps its null check on the binding. When vb is null the faces stay as they are but the counts are still set, and I leave that alone. The debug log goes behind DebugConfig.enabled, and the toast still fires only when a message is present.

Swapping the constructor to (activity, mode) means every place that builds this listener, probably in PatternActivity, has to change too. Because the two parameters are an Int and an activity, any caller I miss fails to compile instead of silently passing swapped values. I still need to check those call sites. A test should build the listener with the activity first and pin down two things. After the complete action, each face in the binding carries its matching colour. A toast appears only for the incomplete or identical outcomes.